The generated activity subclasses no longer match the view-lookup contract they implement. The view-binding callback resolves widgets through the generic HasViews lookup, and that contract now expects a type-parameterized internal finder instead of a plain findViewById. RegisterActivity_ still relies on the old lookup, so it falls out of step with the other generated classes that are moving to the new contract. The registration screen should keep binding its layout section, inputs, divider, skip view and submit button, and keep wiring its click handlers, exactly as it does today.

Right now RegisterActivity_.onViewChanged takes a HasViews and calls findViewById on it for every bound field: the register section, the submit button, phone, nickname, plain and masked password inputs, the skip view, the password toggle and the divider. It calls it again to attach click listeners to the password toggle and the submit button, and guards each listener with a null check. The HasViews side of the contract probably now declares a generic internalFindViewById and no longer uses findViewById, and the sibling generated classes (PasswordForgetActivity_, LoginActivity_, UserUpdateDetail_, UserFragment_) are being updated the same way. As long as this class stays on the old lookup, it no longer fits the interface.

I want RegisterActivity_ to implement internalFindViewById as a generic method bounded by View, with unchecked suppression, that simply delegates to the activity's own findViewById and casts to T. Every lookup in onViewChanged then goes through hasViews.internalFindViewById. I am keeping the explicit casts on the fields. They are redundant with the generic return, but they match the existing generated style and the other files. Delegating to findViewById is cleaner than duplicating view traversal, and it keeps the lookup exactly as it was at runtime. The registerDivider assignment, which has no cast today, still compiles because T is inferred from the field's type.

The null-guarded listener blocks keep their behaviour, and so do the repeated lookups of ids that also back fields. One edge case is that the unchecked cast means a wrong field type only fails at runtime with a ClassCastException, just as it would with the existing casts. A test should inflate the register layout, confirm that each field is non-null and of the expected widget type, and confirm that clicking the toggle and submit triggers their handlers. I should also check any remaining HasViews implementers elsewhere for the same migration.